Loading the memo schema types fails. MemoDocument and its nested Memo interface look up their SchemaType in the compiled type system sFF94A02F35590C44D5D54C7ECD274EC5 using handle strings that this type system no longer provides. The static type field therefore does not resolve, and any parse, factory or validation call on a memo breaks. Several sibling document types in the lu.sysatia.schemas.ximport package have the same mismatch. Memos should load and parse again against the current type system.

Both interfaces set their static type field the same way. They get the class loader through a lazily cached class reference in MemoDocumentClassRefs, ask XmlBeans.typeSystemForClassLoader for the system named sFF94A02F35590C44D5D54C7ECD274EC5, and then call resolveHandle with a literal handle. MemoDocument asks for "memoba65doctype" and Memo asks for "memobe3belemtype". Each handle is the type name followed by a short hex suffix, and the suffixes no longer match what the type system publishes. The handles it now provides are "memofeaddoctype" for the document and "memo0283elemtype" for the element type. The lookup fails because only the suffix is stale. The class loading and the system name are still correct.

The smallest correct fix is to replace the two handle literals and leave the rest as it is. I could write a more general lookup, for example resolving by qualified name instead of by handle. That would change how every interface in the package is initialized, while the sibling interfaces keep using resolveHandle. The type system name, the loadClass targets and the getAuthor and getMemo accessors all stay the same.

The same stale-suffix problem affects CurrencyType, PrivateDocument, ModifiedByDocument, CreationTimeDocument, ActiveProblemsDocument, PrescriptionDateDocument and ModificationTimeDocument, and probably other types in the package. They all need their handles updated together, because one stale handle breaks any document that contains that element. ActiveProblemsDocument also has a Javadoc comment that quotes its old handle, so that comment probably needs updating too. A test should load each of these interfaces and assert that its type field is not null. It should also parse a sample memo with an author and confirm that getMemo().getAuthor() returns the value.